The RAR reading code stores the password from the archive constructor in a field called archiveName. The entry's salt is called reserved, the unpack version is flagLow, and the mark and main headers are swapped under mainHeader and endHeader. These names mislead anyone reading or calling the code. They should say what the data is, and behaviour must stay the same.

DecryptingReader builds its cipher from archive.archiveName and block.reserved. Those really are the constructor's password and the encrypted entry's 8-byte salt. The multi-volume CRC check is gated on currentBlock.flagLow >= 20, which is the version needed to unpack. The fixed-sum path tests archive.mainHeader.depth == 1, and that value is really the mark header's version. The volume switch also casts archive.fileSource to ChunkSource before calling createSource. SourceFactory already declares that method, so the cast is unnecessary and would fail for any other factory. I'll call it through the SourceFactory interface.

The plan is a consistent rename: password, salt, unpackVersion, method, highPackedSize/highUnpackedSize, markHeader/mainHeader, sourceFactory, and Volume instead of StreamSource2. Each condition and offset stays exactly as it is. RarArchive, LocalFileHeader, SourceFactory and ChunkSource must change together, and every other user of the old names still needs a look. Tests should pin down three things. An encrypted entry still decrypts. A CRC mismatch when moving to the next volume still throws for unpack version 20 and above. A version-1 archive still takes the fixed checksum path.